When the app is following one music player and another app posts a paused media notification, the listener starts following that other app instead. The track info and playback session switch to it, so when the original player then starts playing, the bar and broadcasts either miss the change or report the other app's title and package. A notification that is not accepted as coming from the followed player should leave the followed track and its playback updates untouched.

Right now the notification handler in MusicNotificationListenerService writes title, artist, album and packageName as soon as it sees a non-empty title. That happens before the last-player check, and the comment there says it is deliberate. The media session block does something similar. If the token differs from activeController's, it unregisters playbackCallback from the old controller and registers it on a new MediaController for the incoming token. So an update that the last-player filter then rejects has already moved both the stored track and the callback to the other app. The followed player's later state changes no longer reach playbackCallback, and anything resent carries the wrong text.

I'll keep the candidate controller in a local variable. It is reused when the token matches and freshly built when it doesn't, and it's used only to read the playback state. Once the update gets past the filter, I swap it into activeController, moving the callback, and store the track fields. A rejected update leaves a throwaway controller with no callback registered, so nothing keeps listening to it. The field comment needs rewording to say "last kept notification". The test should set last_playing_package to the player and post its song. Then it posts another app's notification on a separate session and checks that activeController is the same object. Firing STATE_PLAYING on the original controller should then produce exactly one new track broadcast with "Song", the player's package and is_playing true.